Images registered from a resource id can't be removed. After a successful add, removeImage still returns false for that id, so the image stays in the matcher and keeps being recognized. Removing should work the same whether the image came from a resource, a bitmap or a URL.

Right now each addImage overload passes the pixels to addImageCore and returns the result. It never records uniqueId in ids. The doc comment on the resource overload even says removeImage returns false for such an id without calling the native remove, so removeImage must be consulting ids first. I'll add uniqueId to ids in every add path that goes through addImageCore, but only when isImageAdded is true. Tracking it on failure would let removeImage report success for something the native side never held. I'll also rewrite the comment so it describes the new behaviour.

The test should remove id 40 and check the call returns true. It should then feed the checks frame again and expect "image -1" instead of a match. Next it removes fromUrl twice, expecting true then false. Finally it processes ramp to confirm fromBitmap is still recognized, so the expected event list gains "image " + fromBitmap and "image -1".